The home screen of IndexActivity has several rough edges that cause crashes or wrong behaviour. The image carousel stops auto-advancing once the user leaves the screen and comes back. The screen crashes when the haitao product list comes back empty. It also crashes on resume after the user has logged out and no current user exists. And scanning a code whose path ends in "sku" with nothing after it crashes too. The home screen should keep rotating banners after returning, and it should survive empty data, a logged-out user and malformed scan results without crashing.

When more than one banner image arrives, the banner-setup code calls convenientBanner.startTurning(3000). It never records that it did this. The carousel probably stops turning when the activity is paused, so after onResume the banners sit still. I want to keep a field that says whether auto-turning was started, set true in the multi-image branch and false in the single-image branch. Then onResume restarts turning only when it should. Restarting unconditionally would make a single, non-pageable image try to turn, so the flag is the simpler choice over checking imageUrls again, which may not be current at resume time.

The haitao block only checks haitaoProducts for null. It then picks a random index in [0, size-1], and with an empty list that index is invalid. Adding a size greater than zero check to the same condition skips the whole block when there is nothing to show.

In onResume, when the user key changes, the code reads UserManager.getCurrentUser() and dereferences it directly. After a logout the key changes and the user is probably null, which gives a crash. I'll guard it and reset userId, userSkin and isQuestionClick to null when there is no user. setupHeader still runs. Whether setupHeader copes with those nulls still needs a look.

In the scan result handling, the path is split on "/" and the element after "sku" is used as the product id. A result ending in "sku" would index past the end. Requiring i + 1 < array.length keeps the first-match behaviour for well-formed results and simply skips a trailing "sku".

Tests should check four things. The banner resumes turning after pause and resume when there are several images, and stays still with one. An empty haitaoProducts list doesn't crash. Resuming after logout doesn't crash. A scan string ending in "/sku" opens nothing, while "/sku/123" still opens DetailsActivity.